Sections now expose their view type and visibility through accessor functions instead of Kotlin properties. The section adapter still reads the old `viewType` property, so it no longer compiles. It needs to resolve view types through the new section API so holder creation and view-type lookup work again.

The base `SectionItem` now declares `getViewType()` and `isVisible()` as abstract functions. The `viewType` and `isVisible` properties are gone, and `sectionId` has become private behind `getSectionId()`. `SectionAdapter2` reads `viewType` in three places. In `onCreateViewHolder` it finds the first section in `currentList` whose view type matches. It also passes that same value to the inflater, because the view type doubles as the layout resource id. `getItemViewType` returns it for a position. All three references break.

The fix is a direct swap to `getViewType()`. The lookup, the inflation, the `IllegalStateException` when no section matches, and the `SectionBase` check all stay the same. Keeping a property shim in the base class would hide the break, but it would undo the API move the other sections are already making. I should still check for other callers of `viewType`, `isVisible` or `sectionId` elsewhere. A test should confirm that `getItemViewType` returns the section's layout id and that `onCreateViewHolder` inflates that layout.